In MyFirebaseInstanceIDService, the registration request code uses local names that break Kotlin naming conventions: an all-caps `URL` for an ordinary local value, and the awkward `theCall`. This hurts readability and triggers style warnings. The names should follow normal camelCase conventions, with behaviour unchanged.

The token-refresh registration path builds a query string from baseUrl, "registerpcso.php?" and parameters such as regId and device_id. It stores this in a local val named `URL`. It then hands that to an OkHttp Request.Builder, creates the call into a local named `theCall`, and runs it synchronously through FirebasePerfOkHttpClient.execute. Upper-case names in Kotlin suggest constants, and `URL` also clashes with the familiar java.net.URL type. `theCall` is just noise. I rename them to `url` and `call`. This is purely cosmetic, so the request, the IOException handling and the response.close() all stay the same.

I am not extracting a helper or restructuring the builder's `run` usage. That would widen a naming cleanup into a refactor. The renames are local, so no other references in this file need updating. The other files in this change are probably similar style fixes. No new test is needed beyond checking that it still compiles and registers as before.